Deserializing a stored EC private key fails: the factory asks Java's KeyFactory for an empty algorithm name when the key type is EC, so EC private keys can never be rebuilt from their PKCS#8 bytes. EC keys should load like RSA keys. The factory also needs to be reachable from the rest of the module.

PrivateKeyFactoryTask maps KeyType to a KeyFactory algorithm name and then calls generatePrivate with a PKCS8EncodedKeySpec. RSA maps to "RSA", but EC maps to an empty string, so KeyFactory.getInstance fails for every EC key. The public-key parser has the same empty mapping, and so does the extension that turns Key.algorithm back into a KeyType, where "" stands for EC. The fix is to use the standard name "EC" in all three places so that serializing and deserializing agree. Changing only this file would leave EC public keys and type detection broken.

The class is currently private, so nothing else in the module can build it. It becomes internal, which lets the serializer and tests use it without exposing it publicly. A test should serialize an EC key pair and deserialize it, then check that the private key round-trips, and do the same for RSA. It should also check that getType reports EC for the restored key.